TextItem exposes its FontEntry through two getters that do the same thing, getFont() and getFontInfo(). Neither name says what comes back, and callers mix the two. Reduce this to one accessor whose name matches the field and the FontEntry type, so call sites read the same everywhere.

TextItem holds a single fontEntry field, and both getFont() and getFontInfo() return it. MathRenderer uses getFontInfo() in createFont, where it returns null when no font entry is present, reads the style and family, and calls getText() when drawing the symbol. WordBox uses getFont() when it splits a word into two new TextItems. getFont() is the worse name, since it suggests a java.awt.Font, and createFont builds exactly that kind of Font from the entry. So I'll replace both with one getFontEntry() that matches the field and the type, rather than keep one of the old names.

Dropping both getters breaks every caller at compile time, so the build lists all the places to update. MathRenderer and WordBox need edits, and other callers probably exist and still need a look. Behaviour should not change. The null check in createFont still means a symbol with no entry is neither drawn nor measured. A test should confirm that split words keep the original entry and that rendering output is unchanged.